Several screens call the autolayout and OkHttp helper libraries through unclear single-letter names, such as com.zhy.autolayout.c.b.a(itemView) and OkHttpUtils.e().a(...).a(...).a().b(...). These names say nothing about what the calls do, and they probably do not match the libraries' documented public API, which may also stop the project from building against them. The shop detail screen should use the libraries' readable public calls and behave exactly as it does now.

In this activity, the RecommendViewHolder, ServiceViewHolder and ParamsViewHolder constructors each call com.zhy.autolayout.c.b.a(itemView) before looking up their views. From how it is used, this is the per-item sizing step that the library exposes as AutoUtils.autoSize. changeAttention builds its request with OkHttpUtils.e() and then a chain of a(...), a(...), a(), b(callback). The other files' calls fix the meaning. e() is post(). The a(...) taking the URL is url(...), and the one taking the map is params(...). The bare a() is build(), and b(...) is execute(...). I map each call by its argument type rather than its position, because ProductCommentListActivity passes params before url.

I'll switch each call to its readable equivalent and keep everything else as it is: the attentionUrl endpoint, the params map, and the existing StringCallback with its onError(Request, Exception) and its logging. A few other files also have to change their anonymous callbacks from com.zhy.http.okhttp.b.c with onResponse(Object) to StringCallback with onResponse(String). This activity already uses StringCallback, so nothing changes here on that front. The other holders and requests in this file still need a look for the same unclear names. A good test is that the project compiles against the published library API, that list items still scale correctly, and that toggling attention still sends the same POST and handles both the success and error responses.